Camera2Preview, like the fragments and runnables around it, works only when its host is the one concrete ZoomActivity, because it casts to that class and reports camera failures through that class's own onError method. We want the capture flow, camera preview included, to run inside any activity that follows a shared Zoom host contract. Camera errors should reach the host through one common camera-error callback. This should let different host activities reuse the capture UI without duplicating it.

Today Camera2Preview casts the Activity passed to its constructor to ZoomActivity and keeps it in a WeakReference. Two paths read that reference: the CameraDevice onError callback, which releases the open/close lock, closes the camera and clears cameraDevice, and onSurfaceTextureAvailable, which calls openCamera and catches any Throwable. Both report the failure through ZoomActivity.onError. Tying the preview to one concrete activity is the problem. The sibling classes (ResultFragment, the lockout and warning fragments, the ZoomFragment runnables, ZoomFragmentResultPoster) are all moving to a BaseZoomActivity contract, so the preview has to follow or it will fail its cast under any other host.

I will retype the field, the constructor cast and both local variables to BaseZoomActivity, and route errors through onCameraError. A name that says where the error came from fits the base contract better than a generic onError, and it matches the event-named callbacks the other classes now use, such as onLockout, onTimeoutOrFailure and onInternalError. The null checks on activityRef.get() stay as they are, so a collected activity still drops the report quietly. e.getMessage() can be null, so onCameraError should accept a null message. I need to confirm that BaseZoomActivity declares onCameraError and is accepted where openCamera takes the activity. A test should build the preview inside a non-ZoomActivity subclass of the base, force a device error, and check that onCameraError receives the message containing the error code.